The fixed (pinned) message banner in the chat does not build today. Its view delegate draws the author line the same way the message list does, with a badge image, coloured author name and a click on the author. But the helpers it calls under the message types package do not exist in the form it calls them. The banner needs those pieces available so it renders author, badges and text the same way ordinary chat messages do.

The fixed message delegate imports `appendBadge`, `applyAuthorSpans` and `BadgeTransformation` from the message types package and expects them to behave like the message list's own drawing. This file already has `insertImage` as an `Editable` extension and an `applyAuthorSpans` extension on the builder. It does not have the top-level call forms the delegate uses, and it has no transformation object. I don't want to rewrite the delegate around the extension forms, because the delegate's imports are being realigned to existing names (for example `insertBlocks as createBlocks`). So I add thin internal wrappers that forward to the existing code. `appendBadge` passes size, targets, text view and the target mapper straight to `insertImage`. The `applyAuthorSpans` overload takes a plain `() -> Unit` and wraps it in a lambda for the extension. Its first parameter is a `SpannableStringBuilder` rather than a receiver, so it shouldn't clash with the extension. I still need to confirm that the extension's click parameter type accepts a lambda of that shape.

For `BadgeTransformation` I make it an object extending Glide's `BitmapTransformation` that applies `fitCenter`, so a badge fits its image span. Its disk-cache key is built from the class name, so it stays stable and doesn't collide with other transformations. The delegate also reads `lifecycle`, `dispatchers` and `cache` off `ChatView`, and that interface has to gain them. A test should pin down that the author click fires once and that badge loads end up in the targets list.